The bridge test that checks package-added and package-replaced broadcasts repeats the same block of code twice. Each time it idles the main looper and sleeps in a bounded loop until the web view's last loaded URL matches the expected JavaScript callback, then asserts it. This duplication makes the test harder to read and to extend. Any further broadcast check would copy the loop a third time. I want that wait-then-assert logic written once and reused, with the same timing bound and the same assertion. The test's behaviour and coverage should not change.

Right now, after sending ACTION_PACKAGE_ADDED and later ACTION_PACKAGE_REPLACED, the test builds an expected "javascript:AndroidCallback(...)" string. It then runs a loop of at most 100 iterations. While shadowOf(shown.webView).getLastLoadedUrl() differs from that string, each pass idles the main looper and sleeps 20 ms. The test then asserts equality. The two copies differ only in the expected string and the local variable name. Delivery reaches the web view asynchronously, which is why the polling is there at all.

I'll pull this into a small instance helper on the test class, awaitLastLoaded(String url), which throws InterruptedException because of Thread.sleep. It keeps the exact loop bound, the sleep length and the final assertEquals. It reads shown.webView from the field that setUp already populates, so it needs no extra parameters. A more general predicate-based wait would be more flexible, but nothing else in the file needs it yet, so a URL-specific helper is enough. I'll add a doc comment saying it idles for up to about 2 s, which is 100 × 20 ms plus idle time.

Edge cases stay as they are. If the URL already matches, the loop body never runs and the assertion passes at once. If it never matches, the assertion fails with the same expected and actual values as before. The comment about InstallerWebView loading through loadUrl(url, headers) still belongs next to the first call, so I'll keep it there. The calling test method presumably already declares a throws clause covering InterruptedException, since the inline loops already slept. I still need to check that.

No production code changes. The test still pins down that each package broadcast produces exactly the matching AndroidCallback URL. It also still pins down that after pause, stop, restart and resume only one AppBroadcastReceiver is registered.